The generated page classes for the sid2 pages (BBFS15, BBFS16, BBFS19, BBFS22 and others) each name their constructor parameters differently. This page uses inFormRoot, inFather and inSubNodeId; others use form/parent/no, fm/parent/s/dw or form/parent/uniqTag. The classes are otherwise near-identical, so the mixed names make them harder to compare and review side by side. I want every sid2 page constructor to use one consistent, descriptive parameter naming, with no change at all to what gets built: same attribute numbers, types, child sections and fields.

This class has two constructors. The one taking a single String name delegates to the String[] one with a null array, then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo. The surrounding comment ties these bounds to 339 and 491, and the assignment lastAttrNo = 491 is visible. The String[] constructor calls super with the form root, parent section, name array and sub-node id. It then fills 57 subNode slots: 31 plain Attr entries numbered 339 to 369, Endless1 at 370, Endless3 at 407, and 24 Field instances on even numbers from 444 to 490. Each child gets the form root as its first argument and this as its parent.

Nothing here is broken. The problem is that the parameter names are inFormRoot, inFather and inSubNodeId, while the sibling pages use their own sets such as form/parent/no, fm/parent/s/dw and form/parent/uniqTag/uniq. "Father" in particular says less than "parent section", and the "in" prefix adds nothing. I am settling on formRoot, parentSection, name and sid for every sid2 page, so a reader comparing two pages only has to look at the numbers and types that actually differ.

I am only renaming. I considered folding the shared attribute setup into Page or a helper, since these constructors repeat the same FirstAttrNo, LastAttrNo and PageIsVisible entries. But the attribute numbers and the order of the later attributes differ per page, and buildRef depends on that exact numbering. Restructuring would risk shifting numbers for little gain. The comments about slot layout and buildRef wiring stay as they are, because they describe numbers, not parameter names.

The main edge case is shadowing. In the single-name constructor the parameter name already shadows the name field, which is why the code writes this.name. If Section or Page declares a field called formRoot, parentSection or sid, the new parameters would shadow it too. That still needs a look. Every use in these constructors intends the argument anyway, so behaviour would not change, but any unqualified field access added later would quietly hit the parameter. I also need to replace every occurrence inside the body, all 57 child constructions plus the this(...) and super(...) calls. A missed one would simply fail to compile because the old name no longer exists, so the compiler catches omissions.

The other sid2 page classes get the same rename in the same pass; BBFS16, BBFS19 and BBFS22 are already part of it. Callers pass arguments by position, so no call site should need changes. It is still worth a search for reflection or generated code that looks up parameter names, which I expect is unlikely.

A test should show the rename is behaviour-neutral. Building this page through the single-name constructor should still give a name array holding exactly that name. firstAttrNo and lastAttrNo should still end up at the values the comments state, 339 and 491. There should be 57 sub-nodes with the same names and attribute numbers: FirstAttrNo at 339, Endless1 at 370, Endless3 at 407, and the last Field at 490. Each child's parent should be the page and its form root the one passed in. The String[] path should pass the sid through to super unchanged.